LoginStatusBuilder extends a protobuf builder base whose names, s_2, u_2 and d(), are unclear, so the code is hard to read and maintain. It should use the standard protobuf-lite builder types and expose the current logged-in flag through the builder.

Right now LoginStatusBuilder extends s_2 and takes a u_2 in its constructor. setHasLoggedIn calls d() and then writes through LoginStatus.setHasLoggedIn on this.instance. From how it is used, d() looks like the copy-before-mutate step. I will move the class onto GeneratedMessageLite.Builder<LoginStatus, LoginStatusBuilder>, call copyOnWrite() in place of d(), and have the constructor take a LoginStatus. That way the casts and the type parameter agree. The sibling builders in the package (FirstLaunch, AddShiftState, UserProvider, AuthTokens, RatingPromptState) are getting the same treatment, so I will keep the pattern uniform.

There is also no way to read the flag back from the builder. I am adding getHasLoggedIn, which reads straight from ((LoginStatus) this.instance).getHasLoggedIn(). A getter must not trigger copyOnWrite. I am leaving setHasLoggedIn returning void, and its callers probably need a quick check. A test should cover three things. The builder starts from the default instance with the flag unset. After setHasLoggedIn(true), the builder's getter returns true. A message built after the change carries the value.